Our model state factories only promise a plain ModelState from initialModelState, so every caller has to cast to the concrete state type. Each factory also spells out CommonState's starting arguments by hand. Factories should return their own state type and rely on CommonState's default start.

Right now ChallengeDetailsCompositeModelStateFactory implements the raw ModelStateFactory, and initialModelState is declared to return ModelState. That means anything consuming it has to downcast to ChallengeDetailsCompositeModelState. It also builds CommonState with null, null, 255. That same literal is repeated across the rebates, BriveTec, coupons and challenge factories, and it is opaque. If the meaning of the defaults ever changes, every copy goes stale. I'll make the class implement ModelStateFactory<ChallengeDetailsCompositeModelState> with a covariant return type. I'll also call the no-arg CommonState constructor so the defaults live in one place.

This assumes ModelStateFactory is, or is becoming, generic, and that CommonState has a no-arg constructor. Both still need checking. The sibling factories should change the same way. A test should check that the no-arg CommonState equals the old explicit start. It should also check that each call returns a fresh instance with a null third field and the flag false.